The application class that wires up background sync is written against single-letter types and methods whose meaning is unclear. Nobody can tell from reading it which work policy, backoff or network requirement applies, or how WorkManager gets the Hilt worker factory. It should be expressed with the real WorkManager and Hilt APIs, and other classes touched by the same move are being brought in line too. Behaviour must not change: channel sync every 6 hours, EPG sync every 12 hours, each under its own unique name. An already scheduled job is kept, not replaced, on every process start.

Today `UmaApplication` implements an interface called `a_2` and keeps a `b_2` in `workConfiguration`. `injectIfNecessary` fills `workerEntries` with alternating worker names and providers taken from `component.deferredProviderA` and `deferredProviderB`. It passes each provider through `v_2.c` together with its class name, then builds an `A0_2` map from the array and wraps it in `b_2`. `onCreate` builds two `e_2` constraint objects whose leading argument is 2 and whose third boolean differs. It creates `A_2` builders for `ChannelSyncWorker` at 6 hours and `EpgSyncWorker` at 12 hours, assigns the constraints through a field chain `c.j`, calls `d(TimeUnit.MILLISECONDS)` and `a()`, and hands each request to `s_2.R(this).Q(name, request)`. None of these names says what it does, so the scheduling contract can't be checked or safely edited.

The need is readability and a direct tie to the library types. I'm mapping each piece to what it stands for. `a_2` becomes `Configuration.Provider` and `b_2` becomes `HiltWorkerFactory`. `A0_2.f` becomes `ImmutableMap.of` over the four array slots. `e_2` becomes `Constraints` with `NetworkType.CONNECTED` in the first position. `A_2` becomes `PeriodicWorkRequest.Builder`, and `s_2.R(...).Q` becomes `WorkManager.getInstance(this).enqueueUniquePeriodicWork`. The old enqueue call took only a name and a request, so I have to pick the policy explicitly. I use `ExistingPeriodicWorkPolicy.KEEP`, because `onCreate` runs on every process start and replacing would restart the period each launch. The `d(TimeUnit.MILLISECONDS)` step on the builder reads as backoff setup. I'm writing it as `setBackoffCriteria(BackoffPolicy.EXPONENTIAL, WorkRequest.MIN_BACKOFF_MILLIS, TimeUnit.MILLISECONDS)`, which I should double-check against the scheduled behaviour. Because the class now implements `Configuration.Provider`, I also add `getWorkManagerConfiguration`, which builds a `Configuration` with the Hilt worker factory. That is what lets WorkManager construct workers whose constructors take repositories.

I considered keeping the explicit `v_2.c` calls as null checks on the providers. I drop them instead. `ImmutableMap.of` probably rejects null keys and values itself, so a missing provider still fails fast at injection time rather than later inside the worker factory. Building the map from `workerEntries[0..3]` keeps the alternating name/provider layout the comment describes. `workerEntries[0]` is filled before the shown lines, presumably with the channel worker's name, and that still needs a look. A third worker would then need a different `of` overload rather than just two more slots, so I should adjust the comment's promise or note it.

For edge cases, `injectIfNecessary` only builds the map when not yet injected, and `getWorkManagerConfiguration` reads `workConfiguration`. If WorkManager asks for its configuration before `onCreate` runs, the factory could be null. That ordering needs checking, along with whether the manifest disables the default WorkManager initializer. The content-URI trigger sets are still empty `LinkedHashSet`s turned into sets via `CollectionsKt.toSet`, and the -1 delay values stay as they are. Only the channel constraints carry `true` in the third boolean.

This goes with other edits. The two workers become Kotlin `CoroutineWorker`s that take `PlaylistRepository` and `EpgSyncRepository`, and they return retry on failure, which is why the backoff settings matter. `BaseActivity` moves to `ComponentActivity` and registers `ActivityInjectorCallback` through `addOnContextAvailableListener`. Providers come from `dagger.internal`. The entry-point casts in the injector callback change as well, and I need to confirm that the component classes they name really expose those fields.

A test should enqueue through a test WorkManager and pin down several things: both unique names exist, the periods are 6 and 12 hours, the network constraint is connected, and exponential backoff is in place. A second `onCreate` should keep the same work IDs under KEEP. Another check should confirm that the factory returned in the configuration creates `ChannelSyncWorker` and `EpgSyncWorker` by class name.